The data-binding implementation classes (FormItemLoginBindingImpl, FragmentShareBindingImpl, LayoutPollViewBindingImpl and others) identify their bindable variables by bare numbers. They use 43 for viewModel, 16 for height, 15 for forgotOnClick, and 0 for "the whole observed value changed". These numbers are correct only while the generated ID table stays the same. Adding or renaming one bindable property anywhere in the module can shift them. After that, setVariable silently ignores the assignment, or notifications go to the wrong property, and nothing fails at compile time. The classes should resolve these IDs against the module's current generated ID table so they stay correct when that table changes.

Today setVariable in FormItemLoginBindingImpl compares variableId against 16, 15 and 43 to route to setHeight, setForgotOnClick and setViewModel, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModelEmail and onChangeViewModelPassword only set their dirty bits when fieldId is 0. A comment even spells out the mapping ("16 is height, 15 is forgotOnClick and 43 is viewModel"), which shows the mapping is knowledge kept outside the code rather than something the compiler checks. The other binding impls follow the same pattern with 43 for viewModel and 0 for whole-object changes.

The cause is that these integers are copies of values the data-binding processor assigns in the generated BR class. If anyone adds a bindable field whose name sorts before "viewModel", the real BR.viewModel moves and 43 becomes stale. Then setVariable returns false for the real ID, the view model never gets attached, and observers keyed on the real ID miss the change. I want to reference BR.height, BR.forgotOnClick, BR.viewModel and BR._all directly, importing com.tordania.app.BR. Since these are compile-time constants, the if/else chains still work. I could define local constants in each class instead, but that only moves the duplication around. Going through BR means a renamed property fails to compile instead of misbehaving at runtime.

Edge cases: the fieldId check in the onChange handlers has to use BR._all, because that is the generated constant for "everything changed", and 0 is only its current value. I keep the mDirtyFlags masks (0x1, 0x2, 0x4, 0x8, 0x10) as they are, since those are local bit positions and not BR IDs. Those comments that quote the numeric values go stale after this. I should either drop the numbers from them or reword them, so they don't mislead the next reader.

The same substitution is needed in every impl that hard-codes these numbers: the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, plus any others that use literals. I still need to check that each one's module actually exposes com.tordania.app.BR with those fields. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the view model is set. It should call an unrelated ID and assert false, and it should confirm that a LiveData change with BR._all marks the binding dirty.